When search results are merged into an existing IndexSearchResults, any result that has no log search result still gets a slot in the combined log-results array, so that slot holds null. Code that reads the array then has to cope with or trip over these nulls. Only real log results should be kept.

Today the merge works like this. It builds newLogResults sized for the current results plus every incoming search result, then copies the old logsResults in. Next, for each incoming result, it writes getLogSearchResult() into position currentResultsLen + i. So any result without a log search result leaves a null in the array. Consumers that iterate logsResults probably assume every entry is non-null, so this needs fixing where the array is filled.

My plan is to keep a separate counter, added, and write only non-null log results, packed one after another. If any were skipped, I trim the array with Arrays.copyOf to currentResultsLen + added. That keeps the existing allocation path and only copies again when something was dropped. The same block exists in the other copy of this class, which needs the identical fix and an Arrays import. The updateLogSearchResult loop is unchanged. A test should merge results where some have null log results. It should check that the final length equals the old count plus the non-null count, with no nulls and order kept. It should also check that the all-null case leaves just the old entries.